The test base can only start the game by building AppActivity directly. Real users never start there: the launcher opens the Baidu channel splash screen, which hands off to the game when it ends. Tests need a way to start the app along that real path, so the splash and its handoff to the game are covered too.

Today launchGame marks external storage as mounted, builds and sets up AppActivity with Robolectric, and then waits until activity.mGLView is non-null before returning. That skips the BaiduSplashActivity entirely, so nothing checks that the splash finishes or that the intent it starts actually brings up a working game. I want a second launcher helper rather than a change to launchGame, because existing tests, such as the new third-party tests, rely on the direct path and should stay quick and independent of splash timing.

The new helper also mounts storage first. It then sets up the splash and waits until splash.isFinishing() returns true, since a timer or callback probably ends the splash. Next it takes the intent the splash started, from shadowOf(splash).getNextStartedActivity(), and builds AppActivity from that intent, so any extras the splash passes are honoured. After that it waits for mGLView the same way launchGame does. The import for BaiduSplashActivity is needed. One edge case: if the splash never starts an activity, that intent is null. A test should check that the splash path ends with a running game that has a GL view.